The sub-menu wrapper still depends on the project's own menu model type, while the surrounding menu code is moving onto the AndroidX support menu interfaces. It should take and hold an AndroidX support sub-menu, so that it works with support menus handed out elsewhere.

Today SubMenuWrapper takes a MenuModel in its constructor, passes it to the MenuItemWrapper super constructor, and keeps the same object in a private field typed as MenuModel for the sub-menu calls. The parent MenuItemWrapper now extends MenuWrapperICS and its constructor takes an androidx SupportMenu. So the type this class holds should be the AndroidX one too. SupportSubMenu is the natural choice because it is what a support menu gives back for a sub-menu. It still fits the super constructor, which expects a SupportMenu, and it still has the SubMenu methods the forwarding calls need.

I change the constructor parameter and the field to SupportSubMenu, add the import, and reword the field's comment to match. The forwarding methods further down probably keep working, since they call SubMenu methods on that field, but that still needs a look. Every caller that builds a SubMenuWrapper has to pass a SupportSubMenu, so I need to check where these objects are created. A test should wrap a SupportSubMenu and confirm that sub-menu calls such as setting the header or icon reach the wrapped instance.